The camera listener in CameraFragment overrides callbacks with the opaque names a(), b(), c(), a(RuntimeException) and a(float, float). Nobody can tell from the code which camera event each handles, and the comment in setupCamera points at "callback c()". The callbacks should carry names that say what they mean, with behaviour unchanged, so the camera fallback and error handling can be read and maintained.

Today cameraListener overrides five single-letter methods. Going by their bodies and comments, a() only logs "onStartTake". b() calls finishHostActivity and then the super implementation. a(RuntimeException) logs the error and finishes the activity if one is attached. c() stores "use_camera1" = true in AppPreferences and finishes the activity. a(float, float) is empty. Because the names are overloaded and meaningless, it is easy to confuse the three a() variants, and the comment in setupCamera that ties the "use_camera1" flag to c() tells a reader nothing. I am renaming them to onStartTake, onCameraFailed, onCameraError, onCamera2Failed and onFocus, and updating both comments that mention the old names.

These are @Override methods, so the methods of the callback type they implement must be renamed in the same step. The clean build is the real check, since @Override catches any mismatch. This fits the wider cleanup that gives CropImageView and SmartCropper readable names. The method bodies stay the same, including the order of finishHostActivity before super.onCameraFailed(). A test should show that onCamera2Failed still sets "use_camera1" and finishes the activity, and that setupCamera reads that flag on the next view creation.